Asking a node for its repeatable-element-aware absolute path after it has been deleted with internalDelete does not give a usable answer. The call probably never returns, which would hang any caller working with a node that was just removed. A deleted node should report an empty path, because it no longer has a place in the document.

In AbstractDocNode, the absolute path is built by walking upward from the node. At each step the code looks up the parent, scans that parent's children to find the current node and its position, collects the entry, and then moves up one level. A deleted node probably still holds its parent reference, but the parent no longer lists it among its children. The scan then never finds it, currentNode never advances to the parent, and the loop most likely runs the same step again and again. I suspect it never ends.

My fix is to check, right after the child scan, whether currentNode actually moved to parent. If it did not, the node is no longer linked into the tree and the walk stops there. Breaking out is better than throwing, because callers can just treat an empty path as "not in the document". For a node that was itself deleted, the stop happens at the first step, so the list should come back empty. If a node sits under a deleted ancestor, the walk ends at the point where the link is broken. That case still needs a look to see whether a partial path is acceptable there. The test should read a document, delete a "note" node, and assert that its path is empty. A timeout on the test guards against the hang coming back.